The helper functions in this file do not compile against the real libraries. They import short, unclear names such as androidx.lifecycle.u0_2, n1.r_2 and na.q_2 that do not exist. They call members like c(...) and y() that the real types lack. They also rely on a ja.c_2 class and a com.bumptech.glide.c_2.U converter for the view-model class argument. The helpers should compile against the actual AndroidX, RecyclerView, BouncyCastle and Kotlin APIs and be callable from both Kotlin and Java as a utility holder. Callers should also be able to pass a nullable second string to the two-string concatenation helper.

Right now the file is a bag of top-level functions. Their signatures refer to types through unclear short imports: u0_2, x0_2, d_2, r_2, q_2 and j1_2. In createViewModel the model class is a ja.c_2<T>, turned into something usable by com.bumptech.glide.c_2.U and passed to viewModelProvider.c. wrapAndParse builds a q_2 and calls y(). None of these resolve against the real dependencies, so the file cannot build. What they stand for is clear from how they are used: a ViewModel, a ViewModelProvider.Factory, CreationExtras, a Fragment, an ASN1ObjectIdentifier and a RecyclerView ViewHolder.

To keep the change small, I alias the real types to the existing short names in the imports, so the bodies and signatures stay as they are. The alternative is to rename every occurrence through the file, which touches far more lines for the same result. createViewModel takes a Kotlin KClass<T> and hands modelClass.java to Factory.create along with the extras. That replaces the unclear conversion helper. wrapAndParse calls intern() on the ASN1ObjectIdentifier, which matches the earlier y() in shape because both are no-argument calls returning q_2. I also wrap everything in an object GeneralUtils, so Java callers have a class to call into. I mark appendIntSuffix @JvmStatic for a true static call from Java. The remaining helpers still need a look for whether they want the same treatment. The closing brace of the object goes after concatWithObject.

concat2 becomes concat, and its second parameter becomes nullable. StringBuilder.append on a null String appends "null", matching the documented behaviour of addStringLength. Every caller of concat2, and every caller of the old top-level functions, has to move to GeneralUtils.x. Tests should pin down that concat("a", null) gives "anull", that appendIntSuffix(5, "n") gives "n5", and that createViewModel forwards the Java class and extras to the factory.